The nested element types W3LUOGONU and W3LUOGOIS in LottoType have their schema handles swapped. Each one resolves to the other element's type, so their xget/xset accessors and Factory-built instances get the wrong schema type. Each nested type should resolve to its own element type so that values bind and validate against the right definition.

Right now W3LUOGONU.type resolves the handle "w3luogois75cbelemtype" and W3LUOGOIS.type resolves "w3luogonub528elemtype". Each handle string names the element it belongs to, so the two have clearly been crossed. Both run through the same typeSystemForClassLoader call with the same system name, so the only fault is which handle each class asks for. The comments already say which accessors use each type: xgetW3LUOGONU/xsetW3LUOGONU and xgetW3LUOGOIS/xsetW3LUOGOIS. That confirms the pairing I intend. The fix is to swap the two handle strings. I leave the type-system name and the class-loader lookup as they are. Regenerating the whole interface is not needed for this and would touch far more than the faulty lines.

A related pattern of mismatched handles appears in the sibling interfaces CentroCostoType, PubblicazioneType and ImpresaType: CentroCostoType's two handles are swapped and the others are shifted by one, and those are being corrected the same way. Further interfaces probably need the same check. A test should check, for each nested type, that type.getName() matches its own element name. It should also check that the Factory creates instances whose schemaType() matches that type. Two distinct element types differ from each other, so that test would catch a swap like this one.